The editor's panels and actions for measurements (project name panel, zoom control, tool palette, inspector, calibration, import/export, detected-wall confirmation, calibration taps, box drop) are still written against the old editor state type, the old tool enum and the old package for the measurement unit. The rest of the editor, in Kotlin and Java, has already moved to the view-model-based editor and the newer tool and camera types. This code should work against that same editor model, with no change in behaviour, so that the project builds and everything uses one editor type.

Every public entry point in this class takes an EditorState. That covers painelNomeProjeto, controleZoom, painelFerramentas, dicaFerramenta, painelInspetor, painelRenomearCaixa, painelBotoesFerramenta, criarBarraFerramentas, painelCalibracao and painelImportarExportar, plus the plain helpers aplicarZoom, confirmarParedesDetectadas, conectarServidor, registrarPontoMedida and soltarCaixa. The palette builds its ItemPaleta entries from Ferramenta constants. Medida comes from app.galrono.unidades. The editor has been reorganised around a view model, and callers such as AcaoPavimento now hold one and call dispatchCommand, setSelectedItem and getPavimentoAtual. This class therefore no longer fits the objects it is handed.

On the Kotlin side, some drawing code gets by with an import alias that maps the view model to the old EditorState name, and aliases for the tool enum as well. Java has no import aliases, so I can't keep the old name here. Each parameter type has to say the real type, and each Ferramenta reference has to become the new enum. I also switch the Medida import to app.galrono.core.medida, to match the rest of the code.

Three accessors carried names that no longer describe what they return, so I move them to the view model's names. In aplicarZoom, the 3D branch (taken when isUndoAvailable2() is true) zooms the 3D camera and stores it in estadoAlinhamento. That camera now comes from camera3d() instead of getDimensions(). The 2D branch gets its camera from vistaPlanta() instead of getEditor(), and still zooms around the middle of the area packed into tamanho. registrarPontoMedida reads the tapped points from pontosCalibracao() instead of the misleadingly named getListaAvisos(). The logic stays as it is. When two or more points are already held, the tap starts a fresh single-point list; otherwise the tap is appended. The result goes into estadoFiltroData, and the prompt "Agora toque no outro ponto da medida." appears only when exactly one point is held.

I need to be careful about that last check. The size is read after estadoFiltroData is updated, so pontosCalibracao() must read that same state and not a copy; I still need to confirm this in the view model. confirmarParedesDetectadas still clears the review on both paths. It sets the tool to the select mode and writes the summary only when dispatchCommand accepts the ParedesDaPlanta. The recomposition bookkeeping (composer.i(estado) feeding the dirty bits) depends on identity, not on the type, so it is unaffected.

Other parts have to line up. The new enum needs SELECIONAR, NAVEGAR, MOVER, RASCUNHO, ESCREVER, PAREDE, ESCADA and BORRACHA. ItemPaleta's constructor and setFerramenta have to accept it. The view model must expose isUndoAvailable2, estadoAlinhamento, estadoFiltroData, estadoArquivoAberto, dispatchCommand, setMensagem, getProjetoAtivo and getFloorId, which this class keeps calling. Every caller of these composables has to pass the view model. Those are probably the screen files that change alongside, but I should check that none still builds an EditorState for them.

Tests should fix the behaviour that has to survive the type swap. Zoom must take the 3D path when isUndoAvailable2() is true and leave the 2D camera untouched, and otherwise zoom the plan camera about the centre of tamanho. Calibration taps must cycle through one, two, then one point again, with the prompt shown only while exactly one point is held. Confirming detected walls must switch to the select tool and set the summary only when the command is accepted, and must clear the review in every case. The palette must keep its item order and its "ferramenta_" tags.